On the major list in the Cari Jurusan dashboard, the favourite card on each row does nothing when tapped. Tapping the row's icon opens the major, but a student cannot like or unlike a major from the list. The favourite card should toggle the major's liked state, so students can mark the majors they care about.

In JurusanAdapter's bind, the favourite animation is forced to its last frame with setProgress(1f), and ivIcon gets a ClickDispatcher2 of kind 9. The listener for cvFavorite is commented out because app.chatbot.listeners.ChatbotClickListener does not exist yet, so the favourite card has no click handler at all. That class is now being added, and ChatbotMessageAdapter is also being wired to it with kind 0 for the unlike icon. So I restore the import and set the listener on cvFavorite as ChatbotClickListener(item, this, holder, 2). Kind 2 is the major-like branch. The listener is set on every bind, so it picks up the row's current item and holder even when views are recycled.

The test should open CariJurusanDashboardActivity and wait for the three items to load. It then clicks cvFavorite on the first row and checks that items[0].isliked becomes true. It should also check that the chatbot's kind-0 vote toggles statusLike on and back off, because the listener class is shared.